Nested data types in several response beans are now named DataBean, with TopicFeedInfoBean used in one case. HomeCardRecommendReqBean.RecommendData is one of these, and it has become DataBean. This presenter still refers to the old name in its recommend callback and in updateRecommend, so the module no longer compiles. It needs to use the renamed type so the home card recommendation flow builds and behaves exactly as before.

HomeCardInfoRecPresenter takes the recommendation from HomeRecPresenter.loadCardRecommend through a RecommendCallback whose onResult takes HomeCardRecommendReqBean.RecommendData. It passes that value on to updateRecommend, which also declares RecommendData. Both methods guard themselves with PatchProxy.proxy, and the Class array they pass names the same type. HomeRecPresenter's RecommendCallback.onResult, its cachedCard field and its onCardLoaded now take HomeCardRecommendReqBean.DataBean. The @Override of onResult here therefore no longer matches the interface, and the code does not compile. The same rename is happening to other beans such as GetStepReqBean, ExcusiveInfoReqBean and SelfIntroductionReqBean.

The fix is to swap the type name in both method signatures and in the Class arrays, and nothing else. The Class array matters because any patch registered against 106104 or 105875 probably looks up the method by its parameter types, so a stale class literal would not match the new signature. A local alias or an adapter class would only keep the old name around. The null-handling logic stays unchanged: a null recommendation still falls back to refreshUserData, and updateRecommend still clears the refresh info while keeping userList. Other users of RecommendData in the project still need a look. A test should check that a non-null DataBean reaches updateRecommend and that a null one still triggers the network fallback.